The episode-list service stores the anime detail response in fields whose names do not match what they hold: the summary lands in the title, the aired date in the cover URL, the status in the description, and genre locations in "tags". The per-service guard in AppState is also called "watched" although it only tracks whether a service's worker is running. Anyone reading or displaying these details is misled. Each response field should be stored under a name that says what it is, and the guard should read as a running flag, with no behaviour change.

Right now `run` in EpisodeListService builds an `AnimeDetail` by calling `setTitle` with "summary", `setCoverUrl` with "aired", `setDescription` with "anime_status" and `setTags` with the genre location list. The existing comment even spells out the mapping. The guard calls `AppState.isWatched`, `markWatched` and `markUnwatched`, but they only stop a second worker thread from starting while one is running, and `onDestroy` clears the flag. The names hide what the code does. I don't want to change that behaviour, only make it readable.

I'm renaming rather than moving values into fields that happen to exist, because the response has no real title or cover URL. Reusing those slots is the source of the confusion. `AnimeDetail` gets `setSummary`, `setAired`, `setStatus` and `setGenreLocations`. `AppState` gets `isRunning`, `markRunning` and `markNotRunning`. The other services use the same guard, so GetAccountInfoService, GetDeviceInfoService and VerifyPaymentService switch to the new guard names in the same pass. Their AppState and SyncState fields, which have similarly misleading names, get renamed too. Whatever reads the old getters on `AnimeDetail` probably needs a look so the screens keep showing the same values. Control flow stays the same: the cache key still comes from `md5Hex(location)`, and a cache hit still skips the request. An existing entry is still never overwritten. The genre arrays are still read in parallel, so a shorter location array throws as it does now.

A test should feed a response with known "summary", "aired", "anime_status" and "genres" values and check that each one comes back from the matching getter. It should check that genre names and locations stay in step by index. It should also check that a second start while the worker is marked running does not start another thread, and that `onDestroy` clears the mark.